The longitude offset computed by lonMove is wrong for any real location because the latitude, given in degrees, is fed to the cosine as if it were radians. Surrounding-area searches therefore produce distorted east–west bounds. The result should reflect the true degree-based latitude.

Right now lonMove computes the minutes of longitude per kilometre as 1 / (latKiloMeter * |cos(lat)| / unit). It then scales kiloMeter by that and divides by unit again. Callers pass lat in degrees, but Math.cos takes radians. So cos(lat) is essentially arbitrary: cos(30) in radians is about 0.15, not 0.87. The longitude span comes out wrong, sometimes far too wide. The fix is to wrap the argument in Math.toRadians. I am not rescaling elsewhere or changing the signature, because degree input is what the rest of the class probably expects. The comment describing the formula should also say that lat is in degrees.

Edge cases: at ±90° cos is near zero. Because toRadians(90) is not exactly π/2, the result is a very large number rather than strictly Infinity. The existing comment about Infinity is approximate in that sense. Negative latitudes are already handled by Math.abs. A test should check that lat = 0 gives kiloMeter / 108 per the comment's formula, and that lat = 60 gives roughly double that. Other helpers in the class that call cos on latitude probably need the same review.